Android Studio flags many redundant-cast warnings in the activities. Every view lookup is written as an explicit cast around findViewById, such as (TextView) or (Banner). Since the platform's findViewById became generic, these casts add noise and hide real warnings. In the shop detail screen, both the main layout and the purchase dialog are full of them. Please remove the redundant casts here and in the other affected activities. The screens must behave exactly as before: same views, same wiring, no new crashes. The result should compile cleanly without the redundant-cast inspection firing.

Right now ShopDetailActivity's initView fetches every widget with an explicit cast. That covers Toolbar, TextView, Banner, ParentRecyclerView and XGridView. Each result is assigned to a field already declared with the matching type. The method that builds the purchase dialog does the same on the inflated view, casting to ImageView, EditText, Button and XListView. With the generic findViewById signature, the result type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each one.

The cause is that this code was written against the older, non-generic API that returned View. The fix is to drop the cast wherever the result goes straight into a typed field. The project probably compiles against a recent enough SDK for the generic form to exist. The sibling activities, such as CourseActivity, PurchaseOrderActivity and CourseDetailClassActivity, are being cleaned up the same way. Still, the compileSdk setting deserves a quick look to confirm it.

The alternatives would be to switch to view binding or a view-injection library, or to add a typed helper in BaseMVPActivity. Both are larger changes touching layouts and base classes, for what is purely a tidy-up. Removing the casts is mechanical and keeps the field declarations and lookup order intact, so it is the least risky option. I am leaving other casts alone. For example, the (long) conversion of the int extra for id has nothing to do with view lookup.

The edge case to watch is where inference has no target type. An inline call such as ((TextView) findViewById(x)).setText(...) would fail to compile or infer View without its cast. So I only touch plain assignments to declared fields, and every line here is one. Custom views like Banner, XGridView, ParentRecyclerView and XListView work because the type bound only requires a View subclass. The runtime check is unchanged: if a layout id ever points at the wrong widget type, the implicit checkcast at assignment still throws ClassCastException. That happens just as the explicit cast would have. The dialog lookups go through view.findViewById on the inflated content, which is also generic, so the same reasoning holds.

Beyond this file, the same edit applies across the other activities, including Dialog.findViewById in PurchaseOrderActivity. Type imports such as Toolbar or TextView probably remain in use because the fields are still declared with those types. Any import left unused afterwards should be removed to keep the warnings clean. Nothing in the adapters, listeners or presenter wiring needs to change.

For verification, the key point is that the build compiles with no new errors and the redundant-cast inspection no longer fires in these classes. A smoke check should open the shop detail screen and confirm the banner, the comment list and the similar-items grid populate. It should then open the purchase dialog and check that the add, subtract and quantity controls and the property list still respond. If instrumented tests exist, an assertion that these fields are non-null after onCreate would pin the behavior down.